The price calendar screen decides whether to show outbound or return-day data by comparing the ticket type against a bare 0. Other ticket screens compare their ticket type against bare 1 and 2, where those numbers mean one-way and round trip instead. With the same field name carrying unrelated meanings in different screens, it is easy to misread or break. The comparisons should read by meaning, consistently across the ticket and promotion screens. The view lookups should also drop their now-pointless casts. Calendar behaviour must not change.

Right now the calendar fragment builds its date-to-value maps by looping over a JSON array. When ticket_type equals 0 it reads the "outbound_check" or "outbound_price" field for each "boarding_date". Any other value takes the other branch, which serves the return leg. The 0 carries no meaning on the page apart from the Korean comment "가는날" beside it. Meanwhile TicketFragment and TicketFragment_old store ticket_type as 2 by default and test it against 1, where 1 is one-way and 2 is round trip. Two screens reuse one name with two numbering schemes, and nothing in the code says so.

The fix I want is to name these values in the shared Define class under the global package. That class is already where the sibling screens are getting their named constants. This file gets Define.TICKET_TYPE_OUTBOUND in both the check-map loop and the price-map loop. The ticket fragments use TICKET_TYPE_ONE_WAY and TICKET_TYPE_ROUND_TRIP. I prefer this to renaming the field or switching to an enum. An enum would ripple into every intent extra and the SharedPreferences "ticket_type" int, which stay plain ints. Named int constants leave those formats untouched.

The main edge case is the value itself. TICKET_TYPE_OUTBOUND has to hold 0, or the calendar silently flips to return-leg data. It also has to stay a separate name from the one-way and round-trip values, even if the numbers overlap, because the two sets answer different questions. I should still check whoever starts this fragment and passes ticket_type into it, probably through arguments. Those callers may pass raw 0 or 1 as well and would need the same named values. The else branch stays as it is, so any non-outbound value still means the return leg.

While I am in the file, I'll drop the (TextView) casts on findViewById for text_month, text_day and text_price. With the generic findViewById the cast is redundant, and removing it changes nothing at runtime. The (LinearLayout) casts on layoutInflater.inflate have to stay, because inflate returns a plain View. The other files get similar cleanup: RecyclerView.NO_POSITION instead of -1, named card and content types in PromotionFragment, and some dead locals removed. Those are separate edits that I'll keep behaviour-neutral too.

A test should pin down that the outbound type fills the maps from "outbound_check" and "outbound_price". It should also check that another value takes the other branch for the same JSON. That way a wrong constant value shows up at once. A small assertion that TICKET_TYPE_OUTBOUND equals 0 and that ONE_WAY and ROUND_TRIP equal 1 and 2 would guard the stored-preference and default behaviour in the ticket fragments.